The HTTP helper's async methods are named cancelAll2, get2 and post2, as if older versions still existed. The "2" suffix is confusing to callers and reviewers. The methods should have plain names, with their behaviour unchanged and every caller updated.

Right now HttpHelper exposes cancelAll2, get2 and post2. cancelAll2 cancels every queued or running call on the shared client through client.dispatcher().cancelAll(). get2 builds a GET request and reports to an ApiCallback. post2 is package-private and treats the response as an envelope: business code "0" hands the "obj" member to onSuccess, and any other code passes that code and "msg" to onFailure. The suffix adds nothing. It only suggests a first version that callers might use by mistake. I am renaming the three methods to cancelAll, get and post, keeping post package-private, and changing nothing in how they behave.

The Javadoc and the inline comment in post still say "get2/post2" and "Unlike get2", so I am fixing that wording too. Callers have to move with the rename. LoginActivity.onCreate and BindGuestActivity.onCreate call cancelAll2 before super.onCreate, and they need to switch to cancelAll. Other callers of get2 and post2 probably exist, and the compiler will point them out. Before I rename, I need to check that no other HttpHelper method is already called get, post or cancelAll with the same parameters. A test that checks post still sends "obj" to onSuccess for code "0", and the code plus "msg" to onFailure otherwise, would confirm the behaviour stayed the same.